The store's address-type order field has no test coverage for its whole flow. Someone filling in a Buddha-goods order form taps an address field and enters an area and a street. The area is picked one level at a time, and the back key steps up a level. Saving is refused with a tip when no area is set or when the trimmed street is shorter than five characters. Once saved, the form shows the chosen area and street. This behaviour should be locked down by a test so that regressions in picking, validation or the returned value are caught.

The confirm screen builds one row per form field inside `ll_order_form_container`. Clicking an address row's `rl_foshi_confirm_item` starts `FoshiOrderConfirmAddAddressActivity`, and I reach that through the next started intent. That screen has a street box (`et_receier_detail_address`), an area chooser (`ll_add_address_choose`) that opens `SelectAddressActivity`, and a save menu item (`foshi_menu_add_address`). The picker loads areas from the shop's `/areas` endpoint: the first level filtered on `level eq 0`, and each later level filtered on `parent_id eq` the chosen id, with `$limit=100`. Nothing in the test class covers this chain yet, so that is the gap.

I write one end-to-end test in the existing style. I stub three area responses in the fake `server`: China at the top level, Fujian under id 1, and an empty list under id 35 so that Fujian is a leaf. I open the form with the existing `openBuddhaOrderForm` helper, passing a single field of type "address". I drive each activity through Robolectric, and I hand results back with `receiveResult` using the started intent and the child's result intent. I prefer this to unit-testing the picker or the validation alone, because what matters to users is the value that lands back in the form. Crossing three activities is the only way to pin that down.

The validation tips come from a custom toast view, not plain toast text. So I need a small helper, `tip()`, that reads `tips_msg` out of the latest toast's view. The expected strings, "Mall please set address" and "Deliver address input hint", are the test-resource values I expect to see. I should check that they match the resources before relying on them.

There are several edge cases to cover. Saving with a street but no area must keep the activity open and show the area tip. In the picker, the back key after descending to Fujian must return the list to China without finishing the picker. Picking China again and then Fujian, whose children are empty, must finish the picker. After the result comes back, the add screen's text should contain "China Fujian  ". The double space is probably left by empty lower levels, and I assert that exact text. The street " 1 Ma " is six characters with its spaces, but only four once trimmed. It must be refused with the street tip, which shows that trimming happens before the length check. "1 Main St" is then accepted and the add screen finishes.

Finally, the confirm row must show "Fujian\n1 Main St". That means the form displays the last picked area level and the street, not the full path. Because area loading is asynchronous, I wait with `waitUntil` on the `screen(...)` text before each click in the picker except the one right after the back key, and again on `picker::isFinishing`. I click `areas.getChildAt(0)` only after the list has rendered. No production code changes, so the test only has to match existing behaviour, and the assertions above are what it must hold.